Several event-handler comments across the app describe event fields by the wrong names, such as "the holder's timestamp" or "userId" where the code actually reads momentId or getUserId(). Correct these comments so they name the fields the handlers really use. Misleading comments send readers to the wrong field when they debug sync handling.

In MomentDetailActivity, onSyncPraiseEvent's comment says the holder's userId is compared with the moment id. The follow handler's comment says the holder's timestamp carries the member id, yet the code reads timestampFlag.getUserId() and isFollowed(). The comments probably outlived a renaming of the event fields, so they now point readers at fields the code does not read. The praise comment should say the event's momentId is compared. The follow comment should say the event's userId carries the member id.

I won't rename the odd parameter name timestampFlag, even though it is confusing. That would be a code change, and this is meant to stay a comment-only correction. Other handlers have the same stale wording: UserInfoFragment, NearbyMomentActivity, MyMomentActivity, MomentFragment, LiveUserProfileDialog, GameAvatarLayout and LiveHeaderLayout. They need matching fixes, and any remaining files still need a look. Behaviour does not change, so there is nothing new to test. Existing tests of these handlers should simply keep passing.